Calling stopPlay on a camera that is streaming over P2P or PISA outside does not stop the stream: the P2P branch only logs, and PISA outside matches no branch. Stopping a preview should end the CAS session for these types too, so streams and sessions are not left running.

Right now stopPlay in EZRealPlayerManager branches on mRealPlay.getRealPlayType(). VIDEO_PLAY_TYPE_PISA_INSIDE calls stopCasRealPlay. VIDEO_PLAY_TYPE_P2P writes a debug log and does nothing else. VIDEO_PLAY_TYPE_STREAM calls stopPlayByStreamClient. VIDEO_PLAY_TYPE_PISA_OUTSIDE is not checked at all, so it falls past these branches, and I still need to see what any later branches do with it. The existing comment even says the P2P branch only logs. PISA inside, PISA outside and P2P all run over a CAS session, so each of them should be stopped with stopCasRealPlay.

The obvious alternative is to call stopAllRealPlay, but that stops both paths regardless of type, which is more than a type-specific stop should do. I will widen the PISA check to include PISA outside, add stopCasRealPlay to the P2P branch, and update the comment to match. The stream path stays as it is. A test should set each realPlayType and check that stopCasRealPlay is called for PISA inside, PISA outside and P2P, and that stopPlayByStreamClient is called only for stream.